Several song helper classes cast their context to Activity before every Glide call. Any of them built with a non-Activity Context, such as a wrapped or application context, would crash with a ClassCastException. Image loading and the pause/resume-on-fling behaviour should work with any Context, and the needless casts should go.

In the cover opus list helper, the speed-state callback calls Glide.with((Activity) context): it pauses requests when status is 2 and resumes them when status is 1. The Activity cast exists only to pick Glide's Activity overload. Glide also has a Context overload, which probably resolves the real type at runtime and picks the matching lifecycle. So the cast adds nothing when context really is an Activity, and it throws when it is not. Adding instanceof guards would add code for no gain. Passing the Context straight through is simpler. Once the casts are gone, the android.app.Activity import is unused and can be dropped.

The same pattern appears in CoverOpusRecommendHelper, SongDownloadGuideHelper, AppGuideHelper, KtvAppDownloadHelper and CoverMidPageDelegate, so I will fix them together. For SongDownloadGuideHelper, the declared type of emptyView2 still needs a look to confirm that Glide.with accepts it without the cast. In the same pass, I will remove two other casts that do nothing: the one on the already-typed CoverOpusList in the success callback, and the View cast on findViewById in the header delegate. One edge case matters: if the context is an application context, Glide probably ties requests to the app lifecycle, so pausing and resuming affects that manager rather than one screen's. A test should build each helper with a non-Activity Context and assert that nothing throws. It should also check that status 2 pauses requests and status 1 resumes them.